The reviews screen's request code names its request parameters `paramss`, which looks like a typo and makes the code harder to read. Related files have similar sloppy local names. The name should read cleanly, and the request must not change at all.

In the method that loads plan reviews, an AsyncHttpClient is created with a 10000 ms timeout. A RequestParams object named `paramss` gets "planid" set to plane_id and "langid" set to dClass.langid. It is then posted to UserHelper._GetPlanesReviewsListAll(). The doubled "s" reads like a typo, and the same kind of cleanup is happening in other classes, such as `_cleint` and `home_actintnt`. So I am renaming it to `params`, the usual name for this object.

The variable is local to this method. Its only uses are the two put calls and the post call, so those three places and the declaration are all that need to change. Before renaming, I want to confirm that `params` does not shadow or clash with another name in scope there. The parameter keys, their values, the URL, the timeout and the response handler all stay the same, so no behaviour changes. No new test is needed, and a compile plus the existing review-loading path is enough to confirm it.